The component framework proxy does not reliably serialize cancelExecute, getStatus and release. They lock on the released field itself, and that field is reassigned when the proxy is released. A thread arriving later can then lock a different object than one already inside, and may touch the wrapper while release is tearing it down. Each proxy needs one stable guard for its released state.

Today cancelExecute, getStatus and release each do synchronized (released), where released is a Boolean that starts as false. Setting it to true swaps in a different Boolean object, so callers arriving after the swap take a different monitor than any thread already inside, and mutual exclusion is lost right at release time. The field comment already admits this. There is also a subtler problem. The values are probably the shared autoboxed Boolean.FALSE and Boolean.TRUE, so unrelated proxy instances, or any other code locking on those constants, may contend on the same monitor.

I'll add a private final Object releaseLock per instance and have all three methods synchronize on it. The bodies and their !released checks stay unchanged, and released stays a Boolean. I'm not choosing synchronized methods because that would expose the instance monitor to outside lockers. I'm not making the flag volatile because the release and cancel paths need atomic check-then-act. I'll update the field comment to match, and I still need to check whether any other method reads or writes released outside the lock. A test should show that concurrent cancelExecute or getStatus calls never run against a wrapper that release is tearing down, and that release runs its teardown at most once.